The in-app review prompt is only tested in isolation, by handing a bare activity's content view to ReviewPrompt and checking the view goes away. Nothing checks the real app flow: that the prompt appears once when the shown count is zero, is recorded, and is not shown again within three days. That behaviour needs coverage.

Right now ReviewScheduleTest has a Robolectric case, promptRunsTheReviewAndLeavesTheContent. It builds a plain Activity, adds a View to android.R.id.content, constructs ReviewPrompt with a ReviewManager and asserts the view is detached. That only proves the prompt removes itself once the review finishes. It never exercises whatever in the app decides to show the prompt, never reads the "in_app_review" preferences, and cannot catch a second prompt appearing too soon. So I am dropping it, and the Android and Robolectric imports it alone needed, and keeping the pure interval assertions on AppReviewState.

The replacement belongs in MainActivityTest, driven through the real screens. I finish onboarding with Euro. Only then do I attach an OnHierarchyChangeListener to the content view, so onboarding changes are not counted. Then I add a transaction and fire the NavCallback back to "Sample income", twice. The test should pin down exactly one "added" and one "removed" (sorted, so order does not matter), an empty content view, pref_shown_count equal to 1, and a pref_last_prompt within the last minute. The second round proves the interval suppresses a repeat.